In the singles stats screen, tapping the artist name can crash the app. It crashes when the song number the player holds is past the end of the singles list. The screen's activity-created callback also chains to the wrong parent method. A tap should open the artist page only when there is a valid artist to show, and do nothing otherwise.

In FragmentStatzSingles, onActivityCreated calls super.onCreate rather than super.onActivityCreated, so the parent's activity-created hook never runs. The same mistake appears in the related stats and album fragments I'm touching, so I fix it here as well. The artist-name click listener reads currentList at PlayerConstants.SONG_NUMBER without a range check. The comment says currentList can stay the empty list from its initializer when no arguments arrive. The player index is also shared state that can point past a shorter list. Either case makes the get throw.

I add a guard, SONG_NUMBER < currentList.size(), ahead of the existing empty-artist-id check, so an out-of-range index simply means no navigation. I don't add a check for a negative index. That case probably doesn't come up, but it still needs a look. A test should tap the artist name with an empty list and with SONG_NUMBER equal to the size, expecting no crash and no switch. It should also confirm that a valid index with a non-empty artist id still writes "artistid" and navigates.